Several things go wrong on the device management screen. After a temporary decrypt succeeds, the screen still treats the device as encrypted. Leaving cloud settings without a result can crash it. When the screen is prompted to decrypt, it stops honouring the "comeback" extra it was opened with. Closing it normally can leave dialogs attached to a dead window. On first load it also sends a version check even when the device has no version yet. The screen should react correctly to each of these results and close cleanly.

In onActivityResult the branches for the temporary-decrypt flow test requestCode == 20001. They sit inside a switch that has already matched on requestCode, so that test is really about which request came back. It is probably never true, and the "临时解密成功" path that clears encrypted and updates info never runs. The code that returns from the decrypt screen signals success through the result code, so the comparison should be resultCode == 20001 in both places. Nearby, the reqCloudSet case calls data.hasExtra("sync") with no null check. When the user backs out of cloud settings, data is likely null and the call throws. A null guard fixes it, and the sync value should only change when the extra is actually present.

In the handler that reads the incoming intent, the encrypted branch reassigns the same intent variable to a new DeviceDecryptActivity intent. The later intent.hasExtra("comeback") check then looks at the decrypt intent, not the one the screen was opened with, so "comeback" is silently lost whenever decryption is prompted. Giving the decrypt intent its own local variable keeps the original intact and does not change what gets started for reqTempDecrypt.

In onDestroy, everything that dismisses dialogs sits inside if (!isFinishing()). A normal finish, which is the common case, therefore leaves cornorDialog and forceDialog showing, and probably leaks their windows. tipsDialog is never dismissed at all. I could just remove the condition, but the comment says dialogs are deliberately dismissed here only in the non-finishing case. I don't want to change the manager's lifecycle without checking what it owns. So I will keep that call under the condition and move this screen's own dialogs outside it: cornorDialog, forceDialog, the newly handled tipsDialog, and dismissDialog(). Each of the three dialogs is guarded by null and isShowing checks, so dismissing them on every destroy does no harm.

On first load after the 62001 reply, requestVersionCheck() runs unconditionally. If info is null or its version is empty, the check is probably meaningless or fails on the server side. I will gate it on info != null and a non-empty info.getVersion(). requestOrders() and requestCloudSpace() still run, and firstLoad is still cleared. One edge case: if the version arrives later, nothing retries the check. That may need a look, but I will leave it alone here. Tests should cover a 20001 result setting encrypted to false, a null intent for reqCloudSet not crashing, "comeback" being honoured when the screen is encrypted, no leaked dialogs after finish(), and no version request when the version is empty.